The playback service test for J4 covers notification actions, the media session's pause and play, skip, seek and repeat, plus the browse tree's root and its five top-level nodes. It does not check that a voice or search request starts the matching track, nor that a media browser opening the songs or folders node gets the library back. A regression in either would pass unnoticed, leaving car and assistant clients with no music. The test should cover play-from-search and browsing into the songs and folders nodes, and its description should say what it now covers.

Today the test drives the session callback through previous and seek, then sets repeat mode 1 and asserts the controller reports it. It then checks `onGetRoot` returns "root". Finally it calls `onLoadChildren("root", ...)` with an anonymous `Result` that captures the list, waits until it arrives, and asserts the five media ids, from "all_songs|null" to "all_folders|null", and that every item is browsable. Nothing exercises `onPlayFromSearch`, and nothing loads children below the root. The class comment also says only that the session answers pause and play and that browsers get the root and its nodes.

For search, I'll call `callback.onPlayFromSearch("Second", null)` right after the seek. I'll wait until `controller.selectedAudio` names "Second Song", the same polling style the previous and seek steps use. The query "Second" should match only the second track, and it is not the track currently selected after the previous step, so the wait shows the search really switched tracks.

For browsing, copying the anonymous `Result` block three times would be noisy. I'll turn it into a local function `children(parent)` that loads, waits with a message naming the parent, and returns the list, then rewrite the root assertions on its result. The songs node should list both tracks. I'll compare titles as a set, since the order the library returns them in probably isn't something the test should pin. The folders node should list exactly one item titled with the name of `music`, which is presumably the directory the test set up for both files. I'll need to check that `music` is in scope and that the folder item's title is that plain directory name and not a path.

The test should pin down that search switches to the matched track and that the root still has the five nodes in order, all browsable. It should also pin the song titles in the songs node and the single folder in the folders node. The KDoc needs updating to say the callback also skips, seeks, searches and sets repeat, and that browsers now get the songs and the folders too. No other code needs to change.